The Sports tab does not respond to the online/offline toggle in the toolbar. It hands toolbar state to a generic dispatcher keyed by a magic number, so it is unclear what happens when the user switches tabs. Sports should show the regular "sport" content page when the offline tab is checked and the sports tableau when the online tab is checked. It should not rebuild the page when the same tab emits again. The Channels screen needs to behave the same way. Both screens must also build against the current Koin API and the current ContentPageFragment factory.

SportsFragment gets ToolbarViewModel through Koin's `sharedViewModel`. In onViewCreated it puts a ContentPageFragment into `R.id.content` using the named arguments `key`, `pageType` and `title`. It then observes `toolbarViewModel.state` with `ViewCallbackDispatcher(this, 18)`. That integer hides what the callback does. Nothing in this fragment shows how the checked tab picks the content, so I want that logic written here.

I'll switch to `activityViewModel`, so the fragment keeps the same activity-scoped ToolbarViewModel under the newer Koin name. I'll pass `pageId`, `pageTypeId` and `pageTitle` to `ContentPageFragment.newInstance`, which matches the names ChannelsFragment now uses. The observer reads `state.selectedTabId` and does nothing when it is null. For `R.id.rbOffline` it builds the "sport" regular page. For `R.id.rbOnline` it creates `se.tv4.tv4play.ui.mobile.sports.SportsTableauFragment` through the child fragment manager's `fragmentFactory` with the context class loader; that class name still needs a check that it resolves. Any other id throws IllegalArgumentException, so an unexpected tab fails loudly instead of leaving the wrong page up. I compare the class of the new fragment with whatever sits in `R.id.content` and only commit a replace when they differ. Otherwise every LiveData re-emission, including the one after the view is recreated, would rebuild the same page. I'm keeping this inline rather than adding a shared helper because the Channels version differs only in slug, title, container id and tableau class.

The nav graph should register `SportsFragment` and `ChannelsFragment` by their real classes. FragmentChannelsBinding also needs a working `inflate`/`bind`. Tests should cover: offline shows ContentPageFragment; online shows the tableau; emitting the same tab twice replaces the fragment only once; a null id leaves the container alone; an unknown id throws.